The Facebook bridge reports every event to native code with bare integers such as 4, 5, 6, 8, 9, 10, 11 and 12. A reader cannot tell what a call means without hunting for the native side. The OpenFeint bridge sends the same kinds of events (uid, username, login status), so the numbers are duplicated across files and can drift apart. Each Facebook callback should name the event it reports, using the same shared vocabulary as the other social bridge. The values native code receives must not change. The runnable that creates the handlers should also carry a name that says what it does.

Today every native notification in this class is a call to `GluGServeCallback.javaToNativeFacebook` with a literal event code. The login path sends 6 for the uid, 8 for the name and 4 for the login result, in that order. Login failure and cancellation also use 4. Wall-post results go on 5, friend loading on 9, friend-name lookup on 10, picture loading on 11 and logout on 12. Only the comments explain what these numbers mean, and the comments live next to some calls but not others. The OpenFeint bridge uses the same codes for uid, username and login status, so the meaning sits in two places.

I want each call site to name its event from a single set of symbols on `GluGServeCallback`, which both bridges already call into. That class is the natural owner because it is the boundary with native code. Moving the meanings there keeps both bridges in step. I considered private constants inside this class instead, but that would just copy the table again. A shared set lets the OpenFeint side use the same names for its uid, username and login-status reports. I still need to check that every name I reference exists on `GluGServeCallback` with exactly the value it replaces: login status 4, dialog status 5, uid 6, username 8, friends 9, friend name 10, picture done 11 and logout status 12. Native code switches on these integers, so a wrong value would silently send an event to the wrong handler.

One call needs care. The login branch of `onError` sends 4 with a second argument of literal 5, while the other login failures send `FACEBOOK_DIALOG_FAILURE`. I plan to write that 5 as `FACEBOOK_LOGIN_LOGIN_FAILED`, but only if that constant really is 5. Otherwise native code would start getting a different login result from this path. This is a readability change, so the payload has to stay identical. Whether 5 is the right code to send here is a separate question for another change.

The runnable in the constructor is called `resetCacheRunnable`, yet its body creates the queue and the Handler. It resets no cache, so the name misleads anyone reading the setup code. Renaming it to `createHandlersRunnable` changes nothing about how it runs. It is still posted through `UnityPlayer.currentActivity.runOnUiThread`.

The existing comments still cite the numbers ("callback 12", "callback 5", "callback 10", and the uid (6), name (8), login (4) order). I can leave them in place, because they stay accurate as long as the named values equal those numbers. They also help someone matching this side against native code. Call order matters in the login path and must stay uid, then name, then status. In the friends path, `wrapUp(true)` must still run before the friend list is delivered, so that a `loadFriends` started from inside that callback is not rejected. I am only swapping arguments in place, so neither order moves. The other bridges' edits, such as the OpenFeint event checks and the offline-notification names, belong to the same cleanup but do not affect this file's behaviour.

A test should record every integer passed as the first and second arguments to `javaToNativeFacebook` across login success, failure, cancel and error, plus wall-post success and failure, friend loading success and failure, friend-name lookup, picture completion and logout. It should assert that these values match the literals used today. A separate check should pin the constant values on `GluGServeCallback` and confirm that `FACEBOOK_LOGIN_LOGIN_FAILED` equals 5.